The generic result serializers, the "status"-keyed one and the "error"-keyed one, don't compile. The class reference handed to their polymorphic base is not accepted for the parameterised `ApiResult<T, E>` they declare. Both should build while keeping their fully typed `ApiResult<T, E>` signature, so callers still get typed results.

`StatusResultSerializer` extends `JsonContentPolymorphicSerializer<ApiResult<T, E>>` and passes `ApiResult::class` to it. A class literal on a generic type is a `KClass` of the star-projected type. The constructor wants a `KClass` of exactly `ApiResult<T, E>`, so the compiler rejects the argument. `ApiResultSerializer` has the same constructor call and fails the same way, so I fix both together.

One option is to drop the type parameter on the base to `ApiResult<*, *>`. That would make the serializers hand back star-projected results and push casts onto every caller, so I'd rather not. Instead I cast the class literal to `KClass<ApiResult<T, E>>` and add the `kotlin.reflect.KClass` import. The cast is unchecked, but generics are erased at runtime, so it is harmless here. The compiler will probably warn about it.

A test should build each serializer with concrete data and error serializers. It should then confirm that decoding a status-bearing object and an object with an "error" key yields correctly typed values.